Navigation calls across the app use unclear short ARouter method names like T, B, d, a, V. Tapping a club item should open the club detail screen with the chosen club. Calls should use ARouter's normal public API so routing works and stays readable.

Right now onItemClick in ClubFragmentViewModel builds the "/activity/ClubDetailActivity" postcard and attaches the tapped item with a method called T. It casts the adapter item to ClubResult.HealthClubsBean, which matches what handleResult fills the list with. The name T is unclear. The same pattern shows up in other call sites: ARouter.d().a(...), V, P, K, R, B and E. These probably don't match ARouter's documented API. I want every call site on getInstance().build(...), with withSerializable, withString, withInt, withBoolean or withParcelable matching each value's type, and navigation(), or navigation(activity, requestCode) where E was used.

Here the bean goes as withSerializable under the unchanged key "healthClubsBean", so ClubDetailActivity reads the same extra. HealthClubsBean must implement Serializable, which I still need to check. A test should confirm that tapping an item opens the detail screen with that bean under that key.